The ResumeShareParams message class contains explicit casts the compiler does not need. newBuilder(prototype) casts the result of createBuilder back to Builder. Every Builder mutator (clearClient, clearData, mergeClient, mergeData and both overloads of setClient and setData) casts this.instance to ResumeShareParams before calling into it. These casts make the class noisier and draw redundant-cast warnings. The class should read cleanly with no change in behaviour, in line with the same cleanup across the sibling message classes.

At present, newBuilder(ResumeShareParams prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in a cast to Builder. Each Builder method calls copyOnWrite(), casts this.instance to ResumeShareParams, calls the matching private mutator, and returns this. Because the class extends GeneratedMessageLite with itself and its Builder as type arguments, createBuilder and the builder's instance field are probably already typed as Builder and ResumeShareParams. That makes both casts redundant. They exist only because the source was written as if the generics were erased.

My plan is to drop the casts and leave everything else as it is. Calls still go to the same methods on the same object, copyOnWrite() still runs first, and every method still returns this. There is another way to quiet the warnings, such as a suppression annotation. I prefer removing the casts because it fixes the noise where it starts and matches what the related classes are getting. RejectShareParams, InternalSharedThumbnailParams and SealedResult drop the same kind of casts, in their parseFrom, parseDelimitedFrom, newBuilder(prototype) and Builder mutator methods. I am keeping that scope. The no-argument newBuilder() in SealedResult still keeps its cast, so I will not claim this is a full sweep.

The one edge case is whether the generic bounds really give these types. If createBuilder were declared to return a raw or wildcard builder, the code would fail to compile, not misbehave. A clean build is therefore the main check. For a test, I would round-trip a message through newBuilder(prototype), set and merge client and data, clear them, and confirm the built messages compare equal to before. I would also confirm the prototype instance stays unchanged after the builder mutates its copy.